The chat text message provider still reads the translation settings through UserPrefs accessors that no longer match what UserPrefs exposes. The settings are now plain Kotlin properties (isTranslate, hasModel, languageCode). The provider should read them under those names so the module builds again. Incoming-message translation should behave as before, including the one-time language-pack toast and the fallback to the device language.

MyTextMessageProvider reads three settings through UserPrefs.INSTANCE: isTranslate2(), hasModel() and getLanguageCode2(). Other callers, such as the Kotlin MsgAdapter and AppUtils, now use the translate flag, hasModel and languageCode as properties. So the old getters probably no longer exist, and this Java file will not compile against UserPrefs. From Java, a Kotlin property is reached through generated accessors. A Boolean named isTranslate keeps isTranslate(). A Boolean named hasModel becomes getHasModel() and setHasModel(). languageCode becomes getLanguageCode().

I am only swapping the call names to match these accessors, not adding wrappers with the old names in UserPrefs. The rest of the code base is already moving to the property form. The logic stays exactly as it is. Emoji-free content hides myTextView2. Sent messages are never translated. The toast shows only while the stored flag is false, and then the flag is set to true. An "und" language code skips translation, and a saved target code of 0 falls back to the device locale. Other Java callers of the old accessors still need a look. A test should check that the toast fires once, that sent messages are not translated, and that the locale fallback is used when the saved code is 0.